The response-parsing code in BuyCommentActivity, and the same pattern in other activities, uses meaningless local names such as obj, obj1, obj2 and obj3 for the parsed JSON layers. This makes it hard to tell whether a line is reading the top-level response, the "result" envelope or the "data" payload. The names should say which level of the response each variable holds, and they should be the same in every activity that parses this envelope. Parsing behaviour must not change.

In BuyCommentActivity the extras handler parses the push extras into `obj` and reads `target_shop_id` and `comment_id` from it. `onComplete` parses the server reply into `obj1`, pulls the "result" object into `obj2`, and reads `success`, `message`, `data` and `record_id` from `obj2`. The numbered names carry no meaning. With three layers (whole reply, result envelope, data payload), someone reading `obj2.optInt("record_id")` has to scroll up to learn which layer that is. The sibling activities (BuySearch, Comment, Voucher, AccessControl, BuyShop, WriteComment, BuyOtherShop) use the same shape but number their locals inconsistently. In one file `obj1` is the envelope, in another `obj2` is.

I'm settling on one vocabulary. `root` is whatever `new JSONObject(...)` returns, `resultObj` is the "result" envelope, and `objData` is the "data" payload. BuyCommentActivity already uses the name `objData`, so I keep it. I'm not pulling the envelope parsing into a shared helper. The per-command branches differ, and a helper would touch more than the names. This is a rename only, and every option-style versus throwing accessor stays as it is. One example is `optJSONObject("result")` followed by a dereference, which throws a NullPointerException that the JSONException handler does not catch. That edge case, a missing "comment_list" and a missing `record_id` reading as 0 all behave exactly as before. The comments that describe them stay accurate.

The other activities need the same rename so the vocabulary matches across them. Anything that still uses the old names should probably get a look too. A test only needs to confirm identical behaviour: feed the same success, missing-data and submit responses through `onComplete` before and after, and check that the list contents, `sendSuccess` argument and error path are unchanged.